When an ExpandableView collapses, its content fades in instead of out. When it expands, the content fades out instead of in. The fade runs the wrong way in both directions, so the animation looks broken. Collapsing should fade the content out and expanding should fade it in.

In the collapse path, heightAnimator runs from fullHeight down to 0 and is paired with CollapseHeightListener, but the alpha animator comes from doShow(view). In the expand path, the height runs from 0 up to fullHeight, but the alpha comes from doHide(view). The two helpers are simply swapped. So while the view shrinks it becomes opaque, and while it grows it goes transparent. The fix is to call doHide when collapsing and doShow when expanding. Everything else stays as it is: the height animator, the rotate AnimatorSet, and zeroing layoutParams.height before the view becomes visible.

I should check that doShow and doHide really animate alpha toward 1 and toward 0, going by their names. If they are themselves inverted, the right fix belongs in the helpers and not at the call sites. A test should start a collapse and an expand and assert that alpha ends at 0 after collapse and at 1 after expand.